The resource alias holders Ids and Strings use cryptic field names such as E0, x0, t0, V0, P, L, f0, x and u. These names say nothing about which view or string they point to. The deck screen tests and DeckManager are hard to read and easy to get wrong, because a reader has to look up each alias to know which checkbox, button or dialog title is meant. The aliases should be named after the resources they refer to. The moveDeck documentation should read sensibly, and the tests should assert on readable names. Behaviour must not change.

Today Ids and Strings hold static int aliases onto R.id and R.string. Many of them have names with no clear meaning: Ids.E0 is R.id.edit_deck_name, Ids.t0 is R.id.cb_frame, Ids.V0 is R.id.field_container, Strings.f0 is R.string.no_card_images, Strings.x is R.string.card_order, Strings.u is R.string.choose_base_deck, and so on. DeckManager uses them when it builds the import progress dialog, the card-order chooser and the "no card images" result. It also uses them in moveDeck, whose javadoc talks about "Ids.H" and "Ids.d". The DecksScreenTest helpers and cases compare dialog titles, messages and field text through the same opaque names. Each assertion has to be decoded before anyone can tell whether it checks the right thing.

The fix is to name every alias after the resource it wraps. Ids gets edit_deck_name, edit_deck_info, cb_frame, cb_card_info, btn_base_deck, btn_copy_deck, field_container and action_move_deck_up/down/first/last. Strings gets card_order, choose_base_deck, no_card_images, importing_deck, majors_first, minors_first and the rest. Some of the cryptic Strings entries were duplicates of existing readable ones. Strings.a pointed at R.string.cancel and Strings.d at R.string.ok, and both already had readable twins, so those duplicates can go. I keep the alias classes rather than replacing every use with R.id and R.string directly. The classes already mix in readable entries like action_add_folder and cancel, and dropping them would touch far more call sites for no gain. The values stay the same, so runtime behaviour cannot shift.

RestoreClick has the same problem. Its fields cbMaxRecent and cbShowFilter do not match what they hold. The first is the frame checkbox and the second the footer one, so they become cbFrame and cbShowFooter, with the constructor parameters renamed to match.

In the test file the job is mechanical. The importDeck helper checks the card_order title when an order is chosen, then the choose_base_deck title, then that the name field (edit_deck_name) defaults to the folder name. The empty-folder test checks the no_card_images message for both a local folder and a content URI. The edit test sets text on edit_deck_name and edit_deck_info, unchecks cb_frame and cb_card_info, and fills fields inside field_container by child id. The copy test clicks btn_copy_deck and then checks cb_frame and the btn_base_deck label. The meanings test selects a spinner inside field_container and unchecks cb_card_info. Every mapping has to be checked against Ids and Strings. Mixing up t0 and p0, cb_frame and cb_card_info, would silently invert what a test asserts.

For edge cases, moveDeck compares its action argument to these constants with ==, so every caller that passes a move action needs updating, probably the decks activity's menu handling. That still needs a look, and so does anything else still referring to the removed short names such as Strings.B, Strings.q, Strings.o and Strings.z0. The compiler will catch any missed reference, which makes this refactor low risk, but I should search the whole project, since other files change too.

The existing tests should pin it down as they stand. With only names changing, the DecksScreenTest cases should pass exactly as before. They already cover the dialog titles, the import error message, the edit dialog fields and the copy-from-deck flow. If any assertion starts failing, that points to a mis-mapped rename rather than a behaviour change.